The RSA helper's five entry points, encryptByPrivateKey, decryptByPrivateKey, decodeCustomSecret, initBaseUrl and initBackUpDomain, hang when the matching processor on MainApplication (encryptor, decryptor, secretDecoder, domainResolver) has not been set yet, for example when called before MainApplication.onCreate has run. The caller just blocks and never gets a result. Each of these calls should instead return promptly with an empty string whenever its processor is missing, the same empty result callers already handle for failures. A blocked thread during startup or in tests is much harder to diagnose than an empty value.

Each entry point hands work to an inner task whose o() method fetches a processor from MainApplication. If the processor is non-null, it calls process with a result callback (EncryptResultCallback, DecryptResultCallback or DecodeResultCallback) built around $result and $countDownLatch. The comments say the latch starts at 1, so the callback is probably the only thing that counts it down. When the getter returns null, nothing is scheduled and nothing touches the latch. The comments even say the latch "stays at 1". The thread waiting on it is therefore stuck, probably forever unless the wait has a timeout somewhere I still need to check.

The fix I want is to count the latch down myself in an else branch. That keeps every other part of the contract the same: the caller still waits on the same latch and still reads $result, which in the null case is never written. The new test expects "" from all five calls, so $result probably already starts out empty. I'll confirm that before relying on it. I could throw from o() instead, or make the waiting side use a timed await. Throwing would change the return contract for every caller. A timeout would still stall each call for the full wait, and it hides a condition that is fully known at the moment o() runs. Releasing the latch right away is the smallest change and matches the empty-string result these methods already give for failures such as an unreachable server.

This applies to all five tasks. That includes the two domainResolver users, InitBaseUrlTask and InitBackUpDomainTask, which pass the same fixed argument but different callbacks. Each path still counts down exactly once: either the callback does it or the else branch does, never both. I'll also update the existing comments so they no longer say the latch stays at 1.

A test should clear the four static processor fields on MainApplication by reflection, which matches their state before onCreate sets them. It should then call each of the five helpers off the main thread and assert that each returns "". If any path is left unfixed, the test hangs instead of passing, which makes the failure obvious.